The tracker settings "add" button opens a class picker popup that behaves differently from the class selection dialog used elsewhere. Adding a tracked class or package should use the same modal picker as the rest of the frontend, so users get one consistent way to choose classes.

Today `onAddClicked` lazily builds a `ClassSelectionPopup` from `view.getOwnerWindow()` and the panel itself, then calls `onVisibilityChanged(true)`. Meanwhile another part of the frontend imports a dialog from the `dialogs` package. I am consolidating on a single modal dialog in the `selection` package. Its constructor takes an `Object` owner, either a `Window` or a component whose window ancestor is used, and a `TreeSelector.SelectorModel`. It keeps `onVisibilityChanged`, so the call site only needs a type and import swap. The panel probably already serves as that model. I am reusing the dialog rather than keeping the popup, because the popup would leave two pickers to maintain.

The lazily cached instance stays. On each show, `setVisible(true)` resets `canceled` and `selection` and rebuilds the tree from `model.getRoot()`, with an empty root when that is null. Because the dialog is modal, showing it blocks until it closes. The code after the call still needs a look. It should read `isCanceled()` and `getSelection()` so that canceling leaves the combo and settings unchanged. The other importer moves to the new package. Any leftover references to the old popup and the old dialog still need checking. A test should pin three things: reopening clears the prior selection, cancel changes nothing, and a null owner still works.